Tests that drive the pipe editor and the state manager have to cast every view they fetch from a text field, label or spinner wrapper, as in ((TextView) p._etpipename.getObject()) or ((Spinner) p._spntype.getObject()). The list view wrapper already hands back a ListView with no cast. The other wrappers should do the same, so that getObject() on an edit text, label or spinner gives the real Android view type. The tests would then read plainly, and a wrong type would show up when compiling rather than as a cast failure at run time.

Right now the editor tests set field values through the views underneath the wrappers. Each time, they cast getObject() to TextView for the name, hours and file-size fields and for the browser's path label, and to Spinner for the type, weekday and hours-unit selectors. The same pattern appears in the state manager test, which fills in the pipe name, type and hours before checking that a recreated screen restores them. The casts are pure noise. In the folder-picking helper, `activitybrowser.mostCurrent._lv.getObject()` is already assigned straight to a ListView. So at least one wrapper exposes its concrete view type, and the text and spinner wrappers probably still return a plain Object.

The cause is in the wrapper classes, not in the tests. Once the edit text, label and spinner wrappers expose their concrete view through getObject(), the casts become redundant and can go. That change lives in another part of the project. I still need to check how those wrappers declare their type: either a generic parameter on the base view wrapper, or a covariant override. I should confirm that `_etpipename`, `_ethours`, `_etfilesize`, `_lblpath`, `_spntype`, `_spnweekday` and `_spnhrs` all end up typed so that setText, setSelection and getText().toString() resolve without a cast.

I could leave the casts and only tidy the imports, but that gains nothing, because the casts are the point of friction. A test-side helper that wraps the cast would also work. It would hide the problem instead of fixing the types, and the ListView case shows the project already prefers typed getObject(). So in this file I drop the casts and then delete the `android.widget.Spinner` and `android.widget.TextView` imports, which are no longer used. I do the same in the state manager test.

I leave the CheckBox casts in the assertions about `_chkrecurse`, `_chkflatten` and `_chkcontents` alone. I cannot be sure the check box wrapper is typed in the same way, and keeping those casts keeps the CheckBox import in use. If that wrapper turns out to be typed too, those casts become redundant but harmless, and they can be cleaned up separately. The assertions that read `p._lblsource.getText()` or `p._etweekly.getText()` go through the wrapper itself rather than the underlying view, so they do not change.

Each edit has to keep the same behaviour. setText and setSelection must still land on the same Android view, so that validation messages behave exactly as before. That covers the "not a valid number" error for "two", the zero check for "0" and "00", the battery warning for a 10-minute interval, and the duplicate-name check. The lambda in Host.waitFor that compares the browser path suffix must still compare the string form of the label text. If the wrappers' typing change is incomplete, this file stops compiling, and that failure is the useful signal here.

No new test is needed. The existing scenarios already pin the behaviour down: creating the "Camera upload" pipe with a weekly schedule, walking the validation chain, editing into "Holiday photos", and the state manager's restore and expiry checks. If they compile without casts and pass as before, then the wrappers hand back correctly typed views and setting values through them still drives the editor and its saved state. What I still need to check is whether any other test or app code casts these getObject() results in the same way and should be cleaned up alongside.